In the waste-out task details screen, the scanner opens whenever the list is scrolled to its end, not when the user picks a row. Opening the scanner should be a deliberate action: a tap on a row starts the ordered outbound scan for the task's code.

Right now WasteOutTaskDetailsActivity overrides onLoadMore(pageIndex) and ignores the page index. It calls startCapture(3, taskCode, true), so reaching the bottom of the list launches the scanner instead of paging. onResume then calls onRefresh to reload the rows after the scan. The base list class seems to be gaining an onItemClick(int position) hook in place of onLoadMore, since most of the other list activities rename their overrides the same way. So I move the scanner launch into onItemClick. I keep the same arguments: type 3 for the ordered outbound scan, taskCode, and true for location. Position doesn't matter here, because every row scans the same task.

The onResume comment has to say onItemClick now. A test should check that a row tap calls startCapture with 3, taskCode and true, that scrolling to the end no longer does, and that coming back from the scanner still refreshes the list.